The result handling in QRActivity keys on bare numbers and strings. The audio recorder is started with a literal 0. The image and video picker results are matched on request codes 42141 and 53213 and read through hard-coded extra names. If either picker library changes its codes or keys, or if the audio code drifts from ACTIVITY_RECORD_SOUND, results are silently dropped. These links should be tied to their real sources so they cannot drift apart.

Right now pick() launches AudioActivity with startActivityForResult(intent, 0). The doc comment has to explain that 0 is ACTIVITY_RECORD_SOUND. onActivityResult then matches picker results on 42141 and 53213 and pulls the paths with getStringArrayListExtra("EXTRA_IMAGE_PATH") and "EXTRA_VIDEO_PATH". Those numbers and keys only work while they happen to equal what ImagePicker and VideoPicker use internally. The audio branch only works while ACTIVITY_RECORD_SOUND stays 0.

I'll pass ACTIVITY_RECORD_SOUND directly when starting AudioActivity. I'll compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE and read the extras through ImagePicker.EXTRA_IMAGE_PATH and VideoPicker.EXTRA_VIDEO_PATH. I'd rather reference the library's public constants than define local copies, because a local copy can drift just like the literal did. The comment should drop the "request code 0" wording so it stops restating a value. The surrounding behaviour stays as it is. Only the first image path is used, to match allowMultipleImages(false). The extension handling for the video path is untouched. The same cleanup is going on elsewhere, with COOKIES_HEADER, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH replacing literals.

I still need to confirm that those picker constants are public and hold the values the literals had. I also need to check that the audio branch earlier in onActivityResult already compares against ACTIVITY_RECORD_SOUND. A test should start each picker flow, deliver a RESULT_OK intent built with the library constants, and check that mImageFile, or the video path handling, gets the first path. It should also confirm that a result from AudioActivity reaches the audio branch.